The shared helper our activities use for toasts and the loading-state overlay is moving to a new name. The old `ToastUtils` name is being retired along with some other utility names. `DeleteClassMemberActivity` still refers to `ToastUtils` throughout, so it will stop building once that name is gone. Every toast and loading-state call in this screen should use the helper's new name. The messages, the loading states and the order of calls the user sees must stay exactly as they are.

Right now `DeleteClassMemberActivity` imports `com.jalvitro.utils.ToastUtils` and calls its singleton in three delete flows. The first two delete students and the third deletes a teacher. When a request starts, the screen calls `setLoadingState` with state 1 and the "deleting" string. When the server returns `responseStatus` 0, it calls state 2 with "delete success" and sets `hasDeletedStudent` or `hasDeletedTeacher`. If the server reports an error, state 2 shows the server's message, or the generic "delete failed" text when that message is null or empty. An exception also gives state 2 with "delete failed". Each flow's finish or complete callback calls `showLongToast` with the no-network string. None of this logic needs to move. The only problem is that the class name it depends on is going away.

The helper's public surface appears unchanged under its new name: `getInstance()`, `setLoadingState(context, int, String)`, `showLongToast` and `showShortToast`. That makes the fix purely mechanical here. I replace the import with the new class from the same `com.jalvitro.utils` package, then point every call site at it with the same arguments. The 1 and 2 state codes, the string resources and the surrounding control flow stay as they are.

I could leave a thin `ToastUtils` class that forwards to the new one and skip touching this file. I prefer not to. The point of the exercise is to have one name for this helper. A forwarding shim keeps the old name alive indefinitely and invites new code to keep using it. The other activities being migrated alongside this one follow the same direct approach: `UpdateClassNameActivity`, `InitPasswordActivity` and `GroupMembersActivity`. I'll stay consistent with them.

The main trap is the formatting. Several calls in this file are wrapped so that the class name sits alone on one line and `.getInstance()` starts the next. This is especially common in the deeply nested teacher-deletion block. A search for `ToastUtils.getInstance` would miss those. I need to search for the bare identifier and make sure none remain, including inside the catch blocks and the finish callbacks. The import list needs the same care. This file already imports `PreferenceHelper`, which is the target name of the prefs rename elsewhere, so only the toast import changes here. I should double-check there's no leftover reference to the retired prefs or signing helper names in this file either.

Beyond this file, the same rename has to reach every other caller of the old helper. Some of those files also pick up the related renames, `PrefsHelper` to `PreferenceHelper` and `SignUtils` to `SignatureUtils`. I'll grep the whole project for the old identifiers, not just the activities I'm already editing. The old class itself probably gets renamed or removed in the same pass, and the build only succeeds once nothing refers to it.

For verification, the first bar is a clean compile with no remaining references to `ToastUtils`. Beyond that, a test or manual check should cover the student and teacher delete paths. It should confirm that the loading overlay first shows state 1 with the "deleting" text. On success it should show state 2 with the success text. On a server error it should show state 2 with the server's message, or the generic failure text when the message is empty. When the response parsing throws, it should show state 2 with "delete failed". The deleted-member flags should be set only on the success path, as they are today.